BitmapLruCache extends the raw LruCache type. That forces unchecked casts in sizeOf and getBitmap, and it leaves compiler warnings behind. The cache should be properly typed as keyed by URL string and holding bitmaps, so the compiler checks what goes in and comes out. Behaviour must not change.

Right now the class extends LruCache with no type arguments. So sizeOf overrides the erased signature taking two Objects and casts them to String and Bitmap before calling getBitmapSize. getBitmap casts the result of get(url) to Bitmap. Nothing stops a wrong type from entering the cache, and the casts hide that. The class comment says the limit and each entry size are in kilobytes, and that contract stays with getBitmapSize, which I leave alone. The fix is to parameterise the superclass as String to Bitmap. I then override the typed sizeOf and drop the casts. I could keep the raw type and add a suppression annotation, but that only hides the warning.

I still need to check the constructors and putBitmap, which probably calls put and needs no cast once the class is typed. I also need to check whether any callers relied on the raw Object-based signatures. A test should pin down that a stored bitmap comes back from getBitmap for the same URL and that sizeOf reports the same value getBitmapSize does.